Deciding whether a medal is a CBA treasure medal currently depends on which helper a caller picks, either TrueLoveMedalUtils or TreasureMedalUtils. Chat and replay code should use one shared rich text entry point, so the CBA check stays consistent everywhere and is maintained in a single place.

In the replay core, when the subscribe broadcast JSON carries a non-empty cbaMedal value, isCBA is set from whether that value equals "1". Only when the field is empty does it fall back to TrueLoveMedalUtils.isCBATreasure on the true-love medal name. The stream light model does the same with a null treasureGroupMedalType, but it calls TreasureMedalUtils instead. Two helpers answering the same question is the real problem, since they can drift apart. I am moving the check into RichTextUtils, which also gains the parse entry point that returns RichTextResult.

For this file that only means swapping the import and the call. The explicit-field-first precedence stays as it is. I still need to check that RichTextUtils.isCBATreasure behaves like the old helper for names that are null or empty, and to find any other callers of the old classes. A test should cover: an explicit "1" or another value wins, and an empty field falls back to the name-based result.